The release edit screen no longer builds against the shared image upload adapter. It still passes the add-image callback under an old parameter name and asks the adapter for its limit through a getter call that the adapter no longer offers. Sibling screens (the release, shop info and identity screens) have the same drift. Please bring this screen in line with the adapter as it now stands. The main image grid (up to 3) and the detail image grid (up to 9) should keep working as before: opening the picker, previewing, deleting, and stopping at the limit.

In this fragment two `ImageUploadAdapter` instances are built: one with `maxCount = 3` for main images and one with `maxCount = 9` for detail images. Each gets an add callback that calls `selectImage` with its request code, an `onImageClick` that previews, and an `onDeleteClick` that removes. The add callback is passed as `onAddClick`, and the remaining-slot arithmetic in the request path and in both `openPictureSelectorFor...` methods calls `getMaxCount()`. The adapter now takes `onAddImageClick` and exposes its limit as the `maxCount` property, so those five spots no longer compile. `onImageClick`, `onDeleteClick` and `getImagePaths()` already match.

I could add a `getMaxCount()` function or an `onAddClick` alias to the adapter so callers compile untouched. I'm not doing that. The sibling fragments currently pass a mix of old names (`onItemClick`, `onAddPhoto`, `onRemoveImage`, `onImageCountChanged`, `imagePaths`), and aliases would keep that mess alive. Renaming at each call site gives one vocabulary across every screen that uses the adapter. Those other fragments need the same treatment, along with the `NetworkCallback` object expressions that drop the constructor call, and any further screens still need a look.

The logic stays the same. The request path still computes `adapter?.let { it.maxCount - it.getImagePaths().size } ?: 0`. It still shows "已达到最大图片数量限制" and returns when the result is `<= 0`. The video request code still skips this check. The repeated check inside the picker-opening methods matters because the permission result can arrive after the grid has changed. That check has to keep reading the live path count rather than a cached value. The delete handler for main images also does extra work beyond `removeImage`, and it carries over unchanged.

A test should confirm the fragment compiles and that each add tile opens the picker with the right request code. With 2 main images, only 1 more should be allowed, from 3 − 2. At the limit of 3 main or 9 detail images, the toast should appear and no picker should open.